The form view models still use the old form item and helper APIs. Items carried `isError`, `isSelected`, `mainValue` and `errorText`. Text-field state used `charMaxLines` and `bottomHint`, and the date/time state used its own older field names. The time and file-name helpers were receiver extensions. The shared models and helpers now use a different, consistent vocabulary, so the form view models no longer line up with them. They need to be brought in line so that the forms build and behave as before: validation errors, selection, dates and file names.

The base form view model builds updated items with `item.copy(...)`. For text items it sets `isError` from the mandatory/validation pair. For state-based items it sets `isSelected` from `updatedState.isSelected`. Date fields format a Long payload through the receiver call `(payload as Long).getFormatedTime("yyyy-MM-dd")`, and a null payload gives "". Those property names and the extension form are what break against the reshaped models. The error flag is now `hasError`, and the selection state moves into `value`. The formatter is a plain function that takes the millis and the pattern. I keep the logic itself unchanged. The error is still set only when `isMandatory` is true and the validation fails, and it is false otherwise. The date string stays empty when there is no payload.

The same rename runs through the related code. In `ValueChangeFlow`, `maxCharacters` replaces `charMaxLines`. The `counterText` field replaces `bottomHint`, which also removes the `!!`. The item fields become `value`, `errorMessage` and `hasError`, and `getFileName` takes the content resolver as an argument. `DatePickerFlow` moves to the new date/time state names. Both flows read `contentResolver` and `timeFormatHelper` from the product-option view model, so those two become `internal`. A test should check three things. A mandatory empty field gets `hasError` true, and an optional one gets false. A selected state yields `value` true. A date payload formats as yyyy-MM-dd, and a null payload gives "".